The web browser activity and the dual web browser fragment each have their own code for adding query parameters to a page URL. The two can drift apart and give different URLs for the same input. Both screens should join parameters the same way, from one place.

Right now the activity's URL builder appends params itself. If params is null it returns the url unchanged. Otherwise it appends params directly when the url ends in "?" or "&", adds "&" when the url already contains "?", and adds "?" in every other case. DualWebBrowserFragment already has a private appendUrlParam that does the same job. It returns url untouched when url or param is null. Keeping two copies of this logic is the real problem, so I would rather expose the fragment's helper as public static and call it from the activity than leave both or move the logic into the activity.

I still need to check that the rest of appendUrlParam matches the activity's branches, especially a url that already ends in "?" or "&". If it doesn't, the activity's URLs change. The null-params path stays the same, since the helper returns url as it is. Callers of the helper inside the fragment should not be affected by the visibility change, but that is worth a quick look. A test should cover a plain url, a url with an existing query, a url with a trailing "?" or "&", and null params, for the default "article/list.html" case too.